The river repository's calls to the booking API use argument names that no longer match the API interface and the slot model. The parameters meant to carry the deal offer price id and the start timestamp are still named as a generic offer id and a start date, and the slot model's timestamp field is still called a unix timestamp. Both the Frendi and the default flavor need to line up with the renamed names so the module compiles and the names say what the values actually are.

Right now getAvailableDays and getRiverFreeSlots in RiverRepositoryImpl pick between the Frendi and default endpoints with isFrendiFlavor() and call them with named arguments offerId and dateStart. getRiverFreeSlots then builds RiverFreeSlots with timestampUnix set to eventTime.timestamp. Other files are being changed along with this one, and the API methods probably now take dealOfferPriceId and timestampStart while RiverFreeSlots probably exposes timestamp. If so, every named argument here stops resolving. The old names also mislead: the value passed is already dealOfferPriceId, and timeStart is a timestamp, not a date.

I keep named arguments and rename them, so both branches pass dealOfferPriceId = dealOfferPriceId and timestampStart = timeStart, and the slot is built with timestamp = eventTime.timestamp. Passing positionally would also compile, but it would hide a swap between eventId, the start value and the price id, which all look alike. The values and the order of the calls stay the same. The mapping still keeps the response order, and an empty response still gives an empty list. The KDoc on getRiverFreeSlots has to be updated so it says timeStart is sent as timestampStart.

Any other callers of the API methods or readers of RiverFreeSlots.timestampUnix still need a look. That probably includes mappers, view models and test fixtures. A test should check both flavor branches: the API mock gets the same dealOfferPriceId and timeStart values under the new parameter names, and each returned slot keeps its eventTimeId and the response timestamp in the same order.